The password-change screen's view binding class keeps the views it attaches click listeners to in private fields with numeric names like view2131296584. Nothing in those names says which view is which. To find out whether a field is the old-password toggle, the new-password toggle or the finish button, a reader has to trace back through the constructor. The same numeric style appears in the sibling binding classes for the phone-update, register and login screens. The wanted outcome is that each stored view reference says which view it holds, with behavior left exactly as it is.

UpdatePwdActivity_ViewBinding looks up three clickable views: img_old, img_new and tv_finish. The first two also go into target fields on the activity. The finish button is stored only in the binding because it needs a listener and no field. Each view gets a DebouncingOnClickListener, and its reference is kept in a private field so unbind() can set the listener to null and clear the field. Those fields are called view2131296584, view2131296583 and view2131296970. The names carry no meaning. Pairing them with img_old, img_new and tv_finish means matching each assignment to the findRequiredView call just above it, and doing the same again in unbind().

I'll rename them after their resource ids, giving imgOldView, imgNewView and tvFinishView. Those follow the camel-casing of the target field names already used in the class and make it clear which reference goes with which view. I could instead drop the fields and look the views up again in unbind(), but that would change how unbinding works. A pure rename leaves the order of operations and the listener wiring alone, and unbind() still nulls the listeners in the same order. The sibling binding classes for UpdatePhoneActivity, RegisterActivity and LoginActivity get the same pattern, such as tvGetCodeView, tvRegistView, imgBackView and linLayoutView. That keeps naming consistent across screens.

The fields are private, so no other class can depend on their names. The risk is a leftover reference under the old name, which would fail to compile, or two fields accidentally swapped. To guard against a swap, I'll check that each renamed field is assigned right after the lookup for its own id and that the same name is used in unbind(). A test should bind the activity, then check that clicking each of the three views still reaches onViewClicked. It should also check that after unbind() the views no longer call back into the activity.